The main activity class still carries several noisy spots that make it harder to read. Explicit casts on findViewById results are no longer needed. There are explicit null casts in the CursorLoader call, a snake_case local for the column index, and intent variables with leftover numbered names such as intent2, intent3 and it2. I want these tidied into ordinary idiomatic Java so the class is easier to maintain and review. Nothing about behaviour should change: the same views are bound, the same path is returned, and the same activity is started and finished.

This is a readability pass with no intended change in behaviour. In getRealPathFromUri the CursorLoader is built with the selection, selection arguments and sort order passed as null, each with an explicit cast to String or String[]. The cursor column index is held in a local called column_index. In populateNativeAdView every findViewById result is cast to its target type: NativeAdLayout, LinearLayout, MediaView, TextView, Button. The image-picking result handler starts Mary_ApplyEffect from three separate branches, and the intent is named intent3, intent2 and it2 in those branches.

The casts and the odd names add noise without adding meaning. Since findViewById is generic in the support and AppCompat era APIs, the return type is inferred from the assignment target. That makes the casts redundant. The null casts in the CursorLoader call are also unneeded. That constructor takes a Context, a Uri, a String[] projection, a String selection, a String[] selectionArgs and a String sortOrder, with no overload that would make a bare null ambiguous. The numbered intent names suggest distinct objects when each is a local used once in its own branch.

I plan to drop the casts and rename column_index to columnIndex. Each intent becomes plain "intent", which is fine because the three declarations sit in different blocks: the first branch, the try in the getData branch, and the nested try in the OutOfMemoryError fallback. None of them shadows another. I also remove the stray space in "Mary_ApplyEffect .class". I am leaving the spacing style inside the fallback block's parentheses as it is, so that the change stays narrow. I considered going further, such as pulling the repeated start-and-finish sequence into a helper. But that changes structure, and the goal here is a pure cosmetic cleanup that is easy to review.

There is one cast I keep: the inflate result is still cast to RelativeLayout. LayoutInflater.inflate returns View rather than a generic type, so that cast is required.

Removing the findViewById casts only compiles if the project's compile SDK provides the generic signature. The activity extends AppCompatActivity, so this is probably already the case, but I should still confirm it in the build configuration. The nativeAdView.findViewById calls resolve against View.findViewById, which is generic from API 26 onward. The explicit casts also used to act as documentation, and after the change the declared variable type does that job. In the CursorLoader call I need to make sure the types of the uncast nulls resolve to the same constructor. They do, because only one six-argument constructor exists. Nothing outside this file should need changes, since every renamed identifier is a local.

A test here is mostly about catching regressions. The project should build cleanly. On a device, picking an image through each path should still open the effect screen and finish the main activity. Those paths are the temp-file path, the content URI path, and the out-of-memory fallback through BitmapRegionDecoder. getRealPathFromUri should still return the _data column for a media URI, and return null when the loader yields no cursor. The native ad should still fill its icon, title, media, sponsored label and call-to-action views.